The channel news detail screen has fallen out of step with the shared code it relies on. The Koin parameter supplier for the content uuid now takes Kotlin's standard object reference instead of the project's own value holder. The logger and the open, comments, share-to-link, notifications and report helpers appear to name their entry points differently now. The activity should build against those current APIs and behave exactly as before: same uuid resolution, same analytics screen, same tap and menu handling. Until it does, the screen blocks the rest of the migration.

Today `onCreate` builds a `ValueHolder`, sets its `value` to null, and fills it with the uuid. The saved state's "ARG_CONTENT_UUID" wins if present; otherwise the value comes from the intent extras. Any exception there, such as missing extras, goes to `Logger2.log`. The same holder is handed to `ContentUuidParameters`, which reads it only when Koin invokes it. So whatever uuid is resolved reaches the view model even though the holder was created empty. Further down, the content, comment and comment-count views, plus the options menu, create small action objects and call `open`, `load`, `edit` or `showActions` on them.

The problem is that `ContentUuidParameters` now declares its field and constructor as `Ref.ObjectRef` and reads `holder.element`. A `ValueHolder` no longer fits that constructor. The holder here has to become a `Ref.ObjectRef`, and every read and write moves from `value` to `element`: the null initialisation, both assignments, and the `(String)` cast that feeds the empty check. I keep it a single shared mutable reference rather than passing the resolved string straight in. The supplier's contract is that it reads lazily, and building the parameters before the try block has run would break that. Swapping in a plain local would also lose the sharing the comment in `onCreate` describes.

The other edits are renames at call sites. The catch block should call `Logger2.e(e)`. The open action, the comments listener (used twice), the load-channels action, the edit action and the content-action listener should all be called through `onClick`, with the same argument as before. I still need to look at each of those classes to confirm `onClick` takes a `ContentView` and does what the old method did, not something like a view-click overload. The `(Context)` cast in `onResume` is probably redundant, since the activity is already a `Context`. I'll drop it unless another `trackScreen` overload makes the call ambiguous, which also needs a quick check.

On edge cases, nothing in the logic should move. A null or empty uuid still calls `finish()`, and as the existing comment says, execution continues and the view model and observers are still wired. The click handlers still assume the content live data already holds a `Resource` when tapped; I'm not touching that. The menu branches keep their `contentView != null` guards and their `itemId` comparisons. The saved-state-first ordering stays as it is.

Beyond this file, anything else that constructs `ContentUuidParameters` with a `ValueHolder` has to change the same way. I should search for other `ValueHolder` users before deciding whether the type can go away. The import swaps from `unnamed.ValueHolder` to `kotlin.jvm.internal.Ref`. The sibling Kotlin screens are moving to the same renamed APIs, so this file should compile alongside them.

A test should pin down the uuid flow. With saved state containing "ARG_CONTENT_UUID", the view model must get that value even when the intent carries a different one. Without saved state, the view model must get the intent's value. With no extras, the activity finishes and logs, but does not crash during setup. Tapping the content or comment views should reach the respective listener with the current `ContentView`. Each of the three menu items should route to its action when content is loaded. `onResume` should still report the RSS content analytics screen.